The activity screens each bind their layouts by finding child views by resource ID, but they do it through several different helpers. This screen uses a `ViewBinder` class in a `viewutils` package. Others use a `ViewBinder` in `viewbinding` with a `findRequiredView` method, or an unclearly named `u0_2.j`. Because these lookups are spread across inconsistent names, the binding code is harder to read and maintain. All screens, including this Android-detail screen, should use one shared child-view lookup helper with a clear name. The binding behaviour should stay exactly as it is now.

Right now `ActivityAndroidDetail` inflates its layout and walks through a deeply nested chain of lookups. Each step sets `missingId` to the next resource ID, calls `ViewBinder.findChildViewById(root, id)` from `viewutils`, casts the result if it is kept, and goes deeper only if the result is non-null. Three IDs (2131296462, 2131296950, 2131296967) are checked only for presence, not kept. The root is cast to `ConstraintLayout` as `mainLayout` once the icon lookup succeeds. Then the remaining lookups for the toolbar, text views and title run.

The problem is not the logic. It is that the same operation has at least three spellings across the activities. Here it is `viewutils.ViewBinder.findChildViewById`. In `ActivityUsageInfo` it is `viewbinding.ViewBinder.findRequiredView`. In `ActivityAppDetail` it is `u0_2.j`. Anyone reading the bindings has to confirm that these all do the same thing, and small differences in one helper could creep in unnoticed. I want a single helper, `ViewBindings.findChildViewById` in the `viewbinding` package, and every screen should call it.

For this file the edit is mechanical. I swap the import and replace each `ViewBinder.findChildViewById` call with `ViewBindings.findChildViewById`. The argument order is the same (root, then ID), so every call keeps its shape. I considered keeping `ViewBinder` and pointing the other screens at it. But one of the existing classes named `ViewBinder` exposes `findRequiredView`, which suggests throwing, while these call sites all null-check. A new name that matches the null-returning contract avoids confusion between the two `ViewBinder` classes in different packages. I also won't flatten the nesting or refactor the `missingId` reporting here. That would mix a behaviour-sensitive restructure into what should be a pure rename.

The edge cases come from the contract the call sites assume. The helper must return null for a missing child rather than throw, because the code uses null to record `missingId` and report the first missing view. In `ActivityUsageInfo` the move is from `findRequiredView`, so I need to check that the old method also returned null rather than throwing. If it threw, that screen's failure behaviour changes slightly. The helper also needs to search descendants in the same way as before, probably via `findViewById` on the root. The root cast to `ConstraintLayout` stays where it is, so a wrong root type still fails in the same spot.

Beyond this file, the other activities need the same swap: `ActivityUpdatesChecker` from `viewutils.ViewBinder`, `ActivityUsageInfo` from `viewbinding.ViewBinder.findRequiredView`, and `ActivityAppDetail` from `u0_2.j`, plus any further screens using any of these. The `ViewBindings` class has to exist with a static `findChildViewById(View, int)`. Once no callers remain, the old helpers can probably be removed, but I should search the project for remaining references first.

A test should inflate each affected layout and confirm the binding succeeds with all fields populated. It should also check that `ViewBindings.findChildViewById` returns null for an absent ID and finds nested descendants. Another useful check: a layout missing one required view should still produce an error that names that view's resource, showing that the `missingId` reporting is unchanged.